The network-layer tests build their Retrofit service through a class called `AccountTypeDialog`, which suggests a UI dialog rather than the HTTP client it actually is. The misleading name makes the tests hard to read and hides what is being exercised. The tests should refer to the client under a name that says what it is, while still checking common headers, the login-required detection, the token handoff after login, and cookie sharing across client instances.

Each test in NetworkLayerTest creates a client with a version argument of 1 and calls a suspend method on its `service` inside runBlocking. Through that service they call `queryUserSecureSetting` to check the status code, the brand and reqappsource headers and the `isNeedLogin` result. They also call `getConfig` twice to show that a SERVERID cookie from the first request is sent with the second. The class they construct is named `AccountTypeDialog`, which reads like a dialog. In these tests it is only a holder for the API service, so the name misleads anyone reading them. I want the tests to name the client as `ApiClient`. Its constructor argument and the `service` property stay the same, so the assertions do not change.

The only edits in this file are the constructor calls. Leaving the class as it is and adding a comment would keep the confusing name everywhere it is used. The class itself has to be called `ApiClient` for the tests to compile, and I still need to check whether that declaration is already in place. Other callers of the old name may also need a look. The tests still pin down what matters: a 200 for a valid token, `isNeedLogin` for an unknown token, a freshly issued login token working right away, and cookies carried over through the shared `CookieHolder.cookieJar` across separately constructed clients.